The test for locating without GPS only switches GPS off after a normal startup that already has a GPS fix. The case where the GPS provider is off from the very start, and the app must locate through the server during startup, is not covered. We want the startup itself, with GPS off, to end on the home screen showing the address nearest the server's fix, and "Update location" to show the GPS fix's address once GPS is back on.

Right now homeScreenShowsTheAddressOfTheNetworkFix calls App.startPaid(), settles, expects "1 Library Way" from the GPS fix, then calls App.gps(false), taps "grid_update_location" and expects "77 Valley Rd". That only exercises the network path through the update-location action, after the location kit and GPS config are already set up. The startup, which reads the "gps" name from the GPS config of the stub's device settings before the language filesets are downloaded, never runs with the provider off. So a failure in the first locate, where the cell and scan results have to go to the "location" request, would slip by.

I'll give the helper an overload, startPaid(boolean gpsOn), that calls gps(gpsOn) right after start() and before the loop that clicks through the dialogs to MainViewActivity. That way the provider is already off while the startup works. The no-argument startPaid() delegates with true, so other callers probably keep the GPS-on behaviour unchanged. Flipping GPS inside the test after start() returns would race the startup, which is why the switch belongs in the helper. The test then reverses its order: it expects "77 Valley Rd" straight after startup, turns GPS on, updates the location, and expects "1 Library Way". The class comment has to be rewritten to describe this order.